The border view's constructor rounds its selected and unselected heights through a helper in an unnamed utility class, when standard Java rounding does the same job. The wanted outcome is the same pixel heights with one less dependency on that helper, as part of a broader utility cleanup.

In the constructor of ImageBorderView2, selectedHeight and unselectedHeight come from ColorUtils2.dpToPx for 40 and 35 dp, rounded through MathUtils.roundToInt. The dp conversions in the constructor already go to ColorUtils2, and cardElevation uses dpToPx directly. I mean to use Math.round and drop the MathUtils import. That assumes dpToPx returns a float, so Math.round gives back an int. If it returns a double, Math.round gives a long and the assignment will not compile. I probably should check that roundToInt behaves like Math.round, with halves rounding up, and confirm it has no special handling for NaN or large values. If it does, the two heights could change slightly.

This is part of a wider utility cleanup. Other views are being moved off ColorUtils2.toPx and isRtlLayout, onto ScreenUtils.dpToPx and ColorUtils2.isRtl. Whether any remaining callers still use MathUtils needs a look before it can be removed. A small test should pin that the selected and unselected heights match rounded 40 dp and 35 dp at a couple of screen densities.